Each test class in the suite carries its own private copies of the same screen-driving helpers. Waiting for the next activity and checking its type, reading a shared preference, waiting until a list field the screen keeps is filled, picking an entry from the drop-down a view opens, and logging a seeded user in all exist in slightly different versions in the account, my-centre and share-circle tests. The copies drift apart. For example, one drop-down picker idles the main looper after the click and another does not. These steps should be shared so that every test drives screens the same way and new tests do not copy them again.

At present the account test class defines its own private await(Activity, Class), pref(String), loaded(Activity, String) and pick(Activity, int, int). await waits until the activity's shadow has a started intent, takes it with next and asserts the component class. loaded reflects on a named List field and reports whether it is non-empty. pick clicks a view, finds the fenlei_list ListView in the latest popup window and performs an item click. The my-centre test holds its own pick(int), which also idles the main looper afterwards, along with started(Activity, Class), byText, tapInDialog and pullUp. The share-circle test has a signIn() that builds a User by hand instead of reading it from the store.

The problem is duplication with small differences, not one failing test. The account version of pick does not idle the looper after the item click, while the my-centre version does. That gap is exactly how one class's tests can behave differently from another's. I want one copy of each step in the abstract base class every test extends, and each test class keeping only what really belongs to it.

In the base class I am adding several helpers. next(Activity, Class) asserts the screen type. awaitNext waits for a started activity and then calls that. waitForList(Object, String) does the reflective list check inside waitFor. tap(View) carries over click's performClick assertion and looper idle, and click(Activity, int) calls tap. pick(int) works on the latest popup's fenlei_list. pref becomes a static that reads from RuntimeEnvironment's application. signIn(userId) logs in and saves the User taken from the store. I make next, click and pick static because none of them needs instance state. That lets static helpers call them.

For pick I keep the split the my-centre version already uses: the caller clicks the view that opens the drop-down, and pick only chooses an entry. I choose this over keeping the account class's combined pick(Activity, id, position). Some screens probably open a drop-down in ways other than a plain click on one view, and a combined helper would hide that. So the registration test becomes click on R.id.state, then pick(1), and then the same for R.id.country with pick(0). waitForList replaces waitFor(() -> loaded(...)) without changing what it checks. Because the shared pick idles the looper, the account test now gets the idle its own version lacked. That should only make it more deterministic.

In this file, every await call becomes awaitNext and the private helpers are deleted. The now-unused imports go too: Activity, ListView and List. I still need to check whether Field, RuntimeEnvironment and shadowOf are still used elsewhere here, such as in storeQqToken, before I remove them. The pref calls keep working through the inherited static. The app field is probably still used directly in the QQ test. In the other test classes I delete their copies and switch to the shared ones. Their byText and tapInDialog probably move into the base class as well, since it now imports ShadowDialog, and I need to confirm that. The share-circle signIn() with no arguments becomes signIn("1"). That test then depends on the store's seeded user 1 having the username and head photo its assertions expect, which I should check.

Since this is a refactor of test support, the existing tests are the check. The account tests have to pass unchanged in intent. awaitNext must still fail when the wrong screen type starts. waitForList must still throw an AssertionError for a misspelled field name rather than time out quietly. The registration flow must still store "39" as the chosen prefs after picking entry 1 of the state list and entry 0 of the country list.